The "frequent doctors" list on the booking entry does not reliably show a doctor the user booked earlier that same day. The recent-doctors request should distinguish same-day bookings from ordinary ones by business type, and the UI test "Job 42" should cover the same-day case.

Today requestRecentlyDoctors in DocRequestManager takes a regType (0 ordinary, 1 same-day) and sends it as "regType" in the BUS_80060 / SUB_CODE_160 body. The backend probably keys this lookup on a business type rather than a registration type. So I'm renaming the parameter to businessType and sending "businessType" instead. The callers on the booking entry need a look so they pass the right value for the flow they're in. The javadoc still describes regType and should be updated too.

In bookAgainWithRecentDoctor, the seeded registration for doctor 101 (王明) uses regType 0. That no longer matches the scenario I want to pin down: a doctor booked the same day showing up among frequent doctors. I'm switching it to regType 1 and noting this in the comment and the test javadoc. The test should still assert that the doctor appears in the list and that tapping him opens his home page. The mocked 80060/160 response in the test harness probably needs to match on the new body field.